Several local variables in TopicDetailsActivity have names that mislead or say nothing. The worst is the string holding CommunityUtils.getUserId(), which is called mAvatarUrl in two places even though it is a user id that gates login and the forbidden-avatar check. Others include mPostPageResult2, mBannerItem2, mF, stringExtra, and the scroll callback parameters i and i2. Anyone reading the login and jump logic can easily misread what is being checked. Please rename these locals so each name matches what the value actually is. Behaviour must stay exactly the same.

In several spots the activity names a value after something it is not, or gives it no real name. In uploadAvatarIfNeeded and in the banner click handler, CommunityUtils.getUserId() is stored in a local called mAvatarUrl. That value is then checked with TextUtils.isEmpty to decide between jumping or joining and calling CommunityUtils.showLogin(). It is also passed to StoreHttpUtil.checkForbidden. A reader who sees "avatar url" there could easily think the login gate depends on an image address. That misreading is the main thing I want to fix. The rest of the cleanup is the same kind of problem on a smaller scale.

The other names are weak rather than wrong. The handler branch for WINNERS_LOAD_TOKEN calls its cast result mPostPageResult2. The "2" suffix hints at a sibling variable, but none is needed in that branch. The pickerMode == 1 branch has mBannerItem2 with the same suffix. The image cursor loop names its File mF. The intent extra is read into stringExtra, which only says it is a string and not that it is the topic id. The RecyclerView.OnScrollListener override takes i and i2, which are really the horizontal and vertical scroll deltas.

My plan is a pure rename with no behaviour change. The new names are userId, postPageResult, bannerItem, file, topicIdExtra, and dx/dy. For dx/dy I follow the names the framework uses for onScrolled, so the override reads like its documented signature. Every use site gets renamed along with its declaration. That covers the super.onScrolled call, both isEmpty checks in the click handler, the parseInt call, and the getJumpType argument passed to ActivityLauncher.openCamera.

I consider going further and also renaming the m-prefixed locals such as mCursor, mPicPath, mItem, mLayoutManager, mItemCount, mLastVisibleItems, and mCommunityItems. I decide to hold back. Those names describe their values well enough even if the prefix is odd for locals. Widening the change would make it harder to review for the part that matters. I also leave fields, method names, and string keys like "topicId" and "community_forbidden_avatar" untouched. Changing them could affect other classes or stored preferences.

The edge cases are about scope, not logic. These locals live in separate blocks: the handler branch, onCreate, the anonymous listener, the cursor loop, and the click handler. So I need to make sure each new name does not shadow or clash with anything in its block. In particular, I need to check that no field or other local named userId, file, or bannerItem is already in scope in those methods. The comment that a non-numeric topicId makes parseInt throw still holds, since the logic is unchanged, so I leave it as it is. No other file needs to change, because none of these names can be seen outside their methods.

There is no new behaviour to test. What matters is that the class still compiles and behaves as before. Logged in or not, tapping the join banner should either jump or join, or else show the login prompt, exactly as it does today. Avatar-forbidden checking should still run only when there is a user id and the preference is not set. A topicId passed as a numeric string should still be parsed. Scrolling to the end of the list should still trigger the next page load. Existing UI or manual checks of those paths are enough to confirm the rename is neutral.